In the order movements list, a movement that has no price can show the price and currency of a different movement. When rows scroll and get reused, the old values stay put. Rows without a price should show an empty price and currency.

In OrderMovementsAdapter's bind logic, tvPriceValue and tvCurrency are set only when item.getPrice() is non-null. The existing comment even says that for a priceless row these views are left untouched. Because RecyclerView reuses view holders, a holder that last showed a priced movement keeps that price and currency text when it is bound to a movement with no price. That is the stale display. The status and title views don't have this problem because they are written on every bind.

The fix is an else branch that sets both views to an empty string, plus an updated comment that matches the new behaviour. I prefer clearing the text over hiding the views with visibility, because the layout isn't visible from the adapter code, and toggling visibility would mean restoring it in the priced branch as well. A test should bind a priced item and then a null-price item to the same holder, and check that both fields come back empty.